The crop screen fragment, like the frame, full-filter and collection fragments, is built on a support-library base class whose lifecycle methods and helpers have unclear single-letter names such as a(), d(), j(), k() and s(). That makes the screen hard to read, hard to maintain, and unable to sit alongside platform fragments under one fragment manager. The crop screen should be a standard platform fragment that uses the usual lifecycle callbacks and accessors. It must behave exactly as it does now: same layout, same eleven mode buttons, same OK, apply and cancel handling.

Today CropFragment extends android.support.v4.a.i and overrides methods whose purpose I can only infer from their signatures and how they are used. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_crop and calls d(true). a(Activity) stores j() as both context and activity. d(Bundle) only calls super. The no-argument d() builds the CropView, sizing it from k().getDisplayMetrics(), adds it to crop_view_container through s().findViewById, wires button1 to button11, button_ok, apply and cancel, and then selects mode 0. The selectMode code also passes j() as a context when it picks text colours. The javadoc on ready points readers to d(), which tells them nothing.

The underlying need is consistency. The filter package fragments (FrameFragment, FullFilterFragment, CollectionFragment) are moving to android.app.Fragment at the same time, and FullFilterFragment will host its child through getChildFragmentManager(). If CropFragment stays on the support type, the app ends up with two fragment families that cannot share one manager. The whole set has to move together.

My plan is to extend android.app.Fragment and map each override to the callback it clearly plays. View creation becomes onCreateView, and the d(true) call inside it becomes setHasOptionsMenu(true). a(Activity) becomes onAttach(Activity), d(Bundle) becomes onActivityCreated, and the no-argument d() becomes onStart. For the accessors, j() becomes getActivity(), k() becomes getResources(), and s() becomes getView(). I also update the ready javadoc so it names onStart(). I considered the other route the code hints at: keep the support base and only add readable wrappers. I am not doing that, because it leaves the fragment-manager mismatch in place and does not match what the sibling fragments are doing.

A few details need care. onAttach(Activity) is deprecated on newer platform levels, but it is still called, and the sibling fragments use the same signature, so I will keep it for parity. getView() in onStart should be non-null because onCreateView always returns the inflated fragment_crop view. The colour lookups still go through android.support.v4.content.a_2.c, which takes any Context. Passing getActivity() there is fine, so I will leave that helper alone rather than widen the change. The button array order and the mode-to-index mapping stay as they are, since myClickHandler and selectMode depend on index N-1 meaning button N.

Beyond this class, whoever hosts CropFragment probably adds it through a support FragmentManager. That host will need to switch to the platform manager, and I still need to check every place that creates or looks up this fragment. The support import android.support.v4.a.i should disappear from this file entirely. Any callers that use the single-letter names on a CropFragment instance would also break, so I should search for them.

A test should attach CropFragment to a platform activity and confirm the lifecycle order: onAttach sets context, onCreateView inflates the layout, and onStart adds a CropView to crop_view_container and sets ready to true. It should also check that, after start, button1 has the selected drawable and white_fa text while the other ten buttons show black_50. Finally, it should confirm that apply and cancel do nothing before onStart has run, and that a bitmap passed to setBitmap before onStart reaches the CropView.